The checkout screen has fallen out of step with the rest of the app. The request and model classes have moved to camelCase property names. The shared utility helpers are now called as extension functions. The adapters take their callback as a plain property. Other fragments already extend their Hilt-generated base class. The checkout fragment still uses the old names and call styles, so it no longer builds. Bring it in line with these conventions. Placing an order, changing payment, joining a cashback group and updating the profile must keep working exactly as they do now.

Right now the checkout fragment extends plain Fragment under @AndroidEntryPoint. It reaches into UtilHelper with static-style calls: UtilHelper.hideKeyboard(context, view), UtilHelper.load(imageView, url) and UtilHelper.getNavigationResultLiveData(this, key). It wires adapters through setAdapterInterface(this). It builds its request objects with the old snake_case or shorthand argument names, such as delivery_method, coupon_code, subPaymentId, walletForced, cashbackGroup, payment_method_id, promo_code, schedule_date_time, order_comment and createGroup. It also builds the order bean with deliveryTime, payment and cartItems, and it calls is_current_location() as a function. All of these have been renamed across the codebase, so every one of these call sites breaks.

The simplest fix is to follow what the neighbouring fragments already do. CartFragment, ShopFragment and ChooseAddressFragment extend Hilt_XFragment. They import UtilHelper's extension functions by name and set adapterInterface directly. I'll do the same: switch the base class to Hilt_CheckOutFragment and import getNavigationResultLiveData, hideKeyboard and load from UtilHelper. The calls then become context.hideKeyboard(binding.root), binding.ivAddressName.load(...) and this.getNavigationResultLiveData<String>(IntentKeys.AUTH). I could keep local wrapper functions that forward to the old signatures, but that would leave this one screen inconsistent and hide the real API. It's better to call the new forms directly.

For the request bodies, I map each old argument to its new property. The order request gets addressId, paymentMethodId, promo, scheduledAt, notes, notificationId, useWalletBalance, deliveryMethod, createCashbackGroup and cashbackGroupCode. The checkout request model gets deliveryMethod, promo, paymentMethodId, useWalletBalance and cashbackGroupCode. Its address still goes in as address_id, which matches how CartFragment now builds it. The order bean moves to scheduledDate, paymentMethod and orderItems. The profile update passes name instead of fullName. The values stay the same, so each new name just has to land on the field that held the same meaning before. It is easy to swap two similar fields here, for example promo against paymentMethodId in the sub-payment change path.

I want to keep some behaviour exactly as it is. The join-group button checks emptiness on the raw text but stores the trimmed code. The address sheet ticks only the first address whose is_current_location is true, and now it reads that as a property rather than a call. onResume still fires requestCreateOrder whenever the AUTH result is non-null and isValidOrder() passes. That happens on every resume, and this refactor isn't the place to change it.

One thing still needs a look. The order request's Moshi field names are now fixed by @Json annotations, such as scheduled_at, notes and use_wallet_balance. Before, the keys may have come from the old property names, so I should confirm these match what the backend expects. I also need to check that OrderBean, CheckOutRequestModel and LoginRequestModel really expose the property names I'm passing. I need to check that DeliveryTimeAdapter, SavedAddressAdapter, PaymentMethodAdapter, the promo adapter and the sub-payment adapter all have a settable adapterInterface.

For tests, I'd serialize the order request built by orderRequest() and assert the JSON keys and values, including nulls for unset fields. I'd also assert that checkOutRequestModel() carries the selected address id, delivery method, promo, payment method id, wallet flag and cashback code into the right fields. A small test on the address sheet should show that only the first current-location address gets selected.